In the settings screen, the "Study screen" category has a title row that is supposed to lead to the manual, but pressing it does nothing today. The category should carry a link to the manual page for that section, and pressing the title row should open it in a browser. That gives users a direct way to look up what those settings mean. The existing settings widget test should also check this, so that it keeps working.

Right now ExtendedPreferenceCategory is a bare subclass of PreferenceCategory. It has no link of its own and never sets a click handler on its row. SettingsFragment only inflates the preferences resource. So the title row of the "study_screen" category is inert, even though the class comment already points at ViewClickHandler kind 15 as the intended behaviour.

I'll give the category a nullable Uri `link`. In onBindViewHolder, once the superclass has run, I'll attach a ViewClickHandler with kind 15 to the holder's itemView, but only when a link is set. That way other categories keep their current behaviour. Setting the link in code is simpler than defining a custom XML attribute. SettingsFragment will read it from the settings_study_screen_link string resource, which probably needs to exist or be checked. The listener has to go on itemView rather than the title TextView, because the RecyclerView row is what takes the press. I'm assuming ViewClickHandler kind 15 fires an ACTION_VIEW intent for the Uri; that should be confirmed.

In PreferenceWidgetsTest I'll find the TextView whose text is "Study screen" inside settings_fragment. From there I walk up the parents until I reach the view whose parent is the RecyclerView, then click that row. I compare the next started activity, via toUri(0), against an ACTION_VIEW intent for the manual address, which in the test resources is an example.org address. That pins down both the action and the target. Separately, the app-start test registers an external "storage" dir through ShadowEnvironment, because the permissions screens ask about shared storage.